The floor plan info panel's subtitle row misbehaves. Text meant for the subtitle does not show up where it should, and the icon is not handled as an icon. The panel should show the subtitle text and its icon correctly, as the layout intends.

In the panel's setup, after it inflates floor_plan_info_preview, the field assignments are swapped. subtitleText is bound to the view with id floor_plan_info_panel_icon, and subtitleIcon is bound to floor_plan_info_panel_subtitle. As a result, any code that sets text on subtitleText is acting on the icon view, and any code that sets an image or visibility on subtitleIcon is acting on the text view. If the declared field types differ from the real view types, the generic findViewById could also fail with a class cast error at runtime. The fix is to bind each field to the id whose name matches it.

I could rename the ids in the layout instead, but those names already describe their views correctly. Only the Java bindings are wrong, so no other file needs to change. A test, probably an instrumented or Robolectric one, should inflate the panel, set a subtitle and an icon, and check that the text lands in floor_plan_info_panel_subtitle and the drawable lands in floor_plan_info_panel_icon.